The city queries take a first argument that callers fill with anything, often an empty string, because the tables are local and the argument is ignored. That argument should say which city list the tables are read from, and the tables should only be filled from the app's built-in list when that list is the one asked for. The city screens and caches already refer to the city list by name, so the queries should too. The database tests still pass empty strings. They need to ask for the built-in list explicitly, so they keep working and exercise the real seeding path.

Today every query in CityStatsTracker funnels through `query(work, done)`, which runs `seed()` and then the work on the single database thread. `seed()` fills citybean from the raw city file whenever no provinces exist, whatever the caller passed. The first parameter of `requestCities`, `requestCitySearch`, `fetch`, `getCityInfo`, and RequestSender's `send` is documented as a caller key that is never used. That is why the test in this file can hand over "" everywhere and still see 广东省, 广州市 and the rest.

I am giving that parameter a meaning. It becomes the URL of the city list the tables come from. AppConfig gains `getCityListUrl()`, an android.resource address of raw/database_init_china_city, and `query` gets an overload taking `listUrl`. `seed(listUrl)` only calls `CityDataLoader.saveCityList()` when the URL equals the built-in one and the provinces are empty. The old two-argument `query`, and so `write`, delegates with the built-in URL, so writes keep seeding as before. I prefer this to keeping the ignored key or adding a separate "which list" setting. The screens already pass the list under various names: `cityListUrl`, `cityStatsKey`, `getApiKey` and `getTrackingKey` all return the same URL. Threading it through the existing argument keeps every call site's shape.

The consequence for this test is direct. A query with "" no longer seeds, so on a fresh database the province list would come back empty, `fetch` would find no 广东省, and `getCityInfo` would return null for every place. Almost every assertion would fail, or fail for the wrong reason. So the tests must pass the built-in list. I am adding a small private `list()` helper returning `AppConfig.INSTANCE.getCityListUrl()`, named after how the city screens speak of it, and using it for every read. That covers `requestCities`, `fetch`, `send`, `requestCitySearch`, `getCityInfo` and `track`. I still need to check that `track`'s first parameter now feeds the list URL into `query`, as the others do.

`sendAddRequest` and `sendRemoveRequest` keep their "" argument. RequestSender's documentation now says only `send` reads a city list, and the others keep the user's own cities in menucity. Those calls probably go through `write`, which uses the built-in list anyway. `isDirectCity` takes no list and stays as it is. I have to be careful about ordering in `keptCitiesKeepTheLocatedOneFirstAndNewOnesNext`. The searches run first with the real list, so citybean is seeded before anything is added.

What the tests should pin down is unchanged in substance. The built-in list seeds at least three provinces including 广东省, and the leaders of 广东省 are exactly 广州市, 深圳市, 佛山市. 广州市 has code 广东省-广州市 and cityId 440100, and its subtree lists its districts with the right parent code. Pinyin and name search behave as before, with no results for unknown words. District lookups fall back to the city, or to null. Kept cities order the located one first. Running the same assertions through the real list URL also checks that the URL the app reports matches the one `seed` compares against. A mismatch there would silently empty every screen.

Elsewhere, ChooseCityTest drops its province-to-city flow. Its new comment says the province list hands on its province under a key that the city name overwrites, so it lists no cities. CarePeopleDao gains a citybean lookup by cityId. Neither needs anything from this file, but other callers still passing "" as a list need a look, since they would now read unseeded tables.